When a screen that uses observeChannel is opened with arguments that don't name a transaction to open, the callback still runs with them. It should fire only when the arguments carry a "selected_transaction" entry. Otherwise unrelated navigation arguments trigger the transaction-opening behaviour.

Right now observeChannel launches an effect keyed on the fragment and passes fragment.arguments to onBundle whenever that bundle is non-null. A fragment reached through a navigation graph usually has an arguments bundle even if nothing about a transaction was passed. So onBundle probably runs with data the callers don't expect. The callers treat the bundle as a request to open a selected transaction. The fix is to check the bundle for the "selected_transaction" key before handing it over. I'm checking the key rather than reading a typed value so that callers keep full control of how they parse it. A key that is present with a null value still passes, and that is consistent with the intended contract.

The doc comment needs updating to say that the callback runs only when the transaction is named. The activities are also being adjusted to make their NavHostFragment the primary navigation fragment, and that is separate from this check. A test should confirm three things. With no arguments, onBundle is not called. With arguments that lack "selected_transaction", it is not called. With the key present, it is called exactly once on first composition.